The binding classes refer to generated resource IDs through several inconsistently named holder classes: Strings, StringIds, Drawables, ColorIds, Ids and Layouts. Some of these no longer line up with the holders the common module is meant to expose. Every string lookup in this need-item binding, and in its sibling bindings, should resolve through one consistent string-resource holder. That way the module builds, and future references follow a single convention.

Right now this binding imports com.lanlatra.common.Strings and uses it in two places. One is the browse/undertake count text, formatted with mOldBeanAcceptNum and mOldBeanViewNum. The other is the region label, which is concatenated with the address. The other bindings use a mix of holders for the same kind of ID, such as StringIds in the business fragment and Strings in the enterprise case and order detail bindings. The common module is settling on StringResourceIds for strings, so I am pointing this file's import and both getString calls at it. This is a rename only. The dirty-flag checks, the zero fallbacks for a null bean, and the "null" that concatenation prints for a missing address all keep their current behaviour.

The same sweep has to touch the sibling files. Drawables becomes DrawableResIds, Ids becomes ViewIds, Layouts becomes LayoutResourceIds, and ColorIds becomes Color2. I should also grep for any leftover imports of the old names. A test only needs to confirm that the module compiles and that the rendered texts for a sample NeedBean match their previous values.